Terrain precomputation for noise chunks files every chunk under the overworld, whatever dimension is actually being generated. In the Nether, the End or modded dimensions, cached data is stored under the wrong key and can collide with overworld entries for the same coordinates. Chunks need to be keyed by the dimension that is really generating them, with the overworld used only when that is unknown.

Separately, preliminary surface sampling quietly leaves zeros in any cell whose lookup fails. That yields a half-valid height grid instead of a clean fallback. A failed lookup should make the whole chunk use its fallback values.

Right now `extractChunkCoordFromNoiseChunk` reads `firstNoiseX` and `firstNoiseZ` by reflection and converts them from quart to block to chunk coordinates. It then always returns a `ChunkCoord` tagged "minecraft:overworld". Its failure paths use the same dimension: a null noise chunk and any reflection error both map to overworld (0,0). The noise chunk itself carries no dimension, which is why the overworld got hard-coded. The effect is that every non-overworld chunk lands in the overworld's key space. The sibling `precomputeTerrainData` has the same fault: it records "overworld" unconditionally and ignores the level it is given.

The dimension has to come from the generation context. The terrain feature hook already receives the `WorldGenRegion`. Later hooks on the same thread, such as this noise-chunk path, see the region's chunk while the region's `generate` call is still running. A thread-local holding that region, set at the start of `generate` and cleared on return, lets me read it here without changing any mixin signatures. I'd sooner do that than try to derive the dimension from the noise chunk through its generator or settings, which is fragile and probably not always possible.

To turn the region into a string I'll reuse `CityChunkSpawnProtector.normalizeDimensionIdPublic`, so all call sites build the same key. For that to work, the normalizer has to unwrap a `WorldGenRegion` to its underlying level; otherwise it would fall into its non-`Level` branch and return "overworld" again. That needs changing there too. While I'm in there, I'll replace its reflective `location` lookup with a direct `ResourceKey` call. `LODProducer` builds its own dimension string by reflection and can switch to the shared helper as well.

There are edge cases. With no region on the thread, for example when the noise path runs outside a Lost Cities generate call, I keep "minecraft:overworld" as the fallback, which is today's behaviour. The normalizer strips the "minecraft:" prefix, though, so overworld chunks seen with a region will be keyed differently from those seen without one. I still need to look at whether consumers of these keys, such as the precomputed data and spill store, compare the two forms consistently. The reflection-failure path now keeps the real dimension and maps to (0,0) of that dimension. It is still a collision point, but at least one per dimension.

For `samplePreliminarySurface`, the per-cell `catch (Throwable ignored)` means that when the method handle or the reflective call fails, that cell keeps 0 in `flat` and the loop carries on. The result mixes real heights with zeros, and it is presented as a successful sample. Dropping the per-cell catch lets the first failure escape the loop to the outer handling, so the caller uses its fallback values instead. A non-Integer result still just leaves the cell at 0, as before. The per-cell method lookup when `PRELIM_SURFACE_HANDLE` is null stays as is; caching it is a separate concern.

Tests should cover a few behaviours. A noise chunk processed while a nether region is set must yield a coordinate in the nether dimension, and one processed with no region set must yield "minecraft:overworld". The reflection-failure path should give (0,0) in the region's dimension. For sampling, a surface function that throws on one cell should send the caller to its fallback rather than produce a partially zeroed grid. A function returning a non-Integer should still leave zeros without failing.